The weight screen's code is hard to read because many local variables have meaningless or misleading names. Examples include `bi` and `changedBI` for body composition, `text` and `text2` for the range inputs, `set1` and `set1Fat` for chart datasets, and `pulseSet`/`pulsePoints` for the weight goal line, which has nothing to do with pulse. There are also redundant `(View)` casts on `findViewById` results. I'd like these cleaned up so the code says what it means. This is a pure readability cleanup, and behaviour must stay exactly the same.

Several methods in this fragment use local names that hide their purpose. The manual weight entry runnable builds a `Weight` and takes its composition into `bi`. It tracks `changedBI` to decide whether to call `saveWeightInfo`. The range filter setup has two `EditText`s named `text` and `text2`, and the goal dialog reuses `text` for the goal field. The sync-time runnable has `bResult`, `text`, `dfd` and `dft`. The chart code loops with `Weight series`, builds `set1` and `set1Fat`, and draws the dashed goal line from `pulseSet` and `pulsePoints`. That last name looks copied from some heart-rate chart and actively misleads.

The cause is only naming. Nothing here is functionally wrong, so I'm keeping the scope to renames plus dropping the `(View)` casts in the Mi Scale connect/disconnect handlers. `findViewById` already returns something I can call `setVisibility` on. The `(TextView)` cast on `textViewCurrentMiScaleWeigh` stays, because `setText` needs it. I'm picking names that match their role: `composition`/`compositionChanged`, `rangeStartInput`/`rangeEndInput`, `goalInput`, `result`, `lastSyncView`, `dateFormat`/`timeFormat`, `weight` as the loop variable, `weightSet`/`fatSet`, and `goalSet`/`goalPoints`.

I considered going further. I could extract the repeated `LineDataSet` styling into a helper, or fold the two nearly identical range focus listeners into one. The styling blocks differ in colors and fill alpha (180 vs 240), and the listeners call different preference setters. A helper would change structure and raise the risk of subtly swapping a value. For a readability pass I'd rather keep each block line-for-line equivalent so the change is easy to verify. I'm also leaving the fat dataset's label as "Weight" and the goal set's label as "WeightGoal". Those are runtime strings, possibly used elsewhere, and changing them is not a rename.

Scoping needs checking with each rename. The anonymous listeners capture `rangeStartInput`, `rangeEndInput` and `goalInput`, so they must stay `final`. Every reference inside the listeners has to move with the declaration, or the code would quietly capture something else or fail to compile. Renaming the loop variable to `weight` needs a check that no enclosing local or field named `weight` is shadowed in that chart method. In the entry runnable, `weight` is already the `Weight` instance, which is why the composition gets a different name. `fsyncTime` and `syncTime` are untouched.

Every conditional must stay byte-for-byte equivalent. That covers the `fat > 0 || water > 0` branch, the muscle and bone percentage-to-mass math, the `getWeightGoal() > 0` choice between one and two datasets, and zeroing `minWeight` when body fat is graphed. The existing comments (the 80 × 40 % = 32.0 example, the minutes-per-x example) still describe the code after the rename. I'm keeping the behaviour-describing comments, including the one about the missing null check on `contentView`; fixing that is outside this change.

No tests need new behaviour, but it's worth confirming the following. A weight-only entry still skips `saveWeightInfo`, and one with muscle 40 at weight 80 stores 32.0. The range fields still parse comma decimals and fall back to 0. The goal dialog keeps the previous goal on bad input. The chart still shows the dashed goal line only when a goal is set and the fat set only when the preference is on. A compile plus a quick manual pass over these screens probably suffices.